Three web test classes that drive platforms over SOAP each carry their own copy of the same polling helpers. Each has a wait loop, a check that a send task reached a status, and a lookup of a receiver's data item by its text. The copies have already drifted: they differ in how they treat an empty or missing data list, and in which platform and receiver they assume. I want one shared way for any test to wait on a platform's send status or incoming data. Tests should read the same everywhere, and a fix to the waiting logic should only need making once.

Right now TransferWebTest defines a private static await that polls a Callable up to 100 times with a 100 ms sleep and then asserts the condition. It also has awaitStatus(Platform, task, status), which compares getSendStatus against the wanted status, and waitForData(text), which scans dataList() on platform b for receiver "r1" and returns the id whose GetDataByID text matches. FtpTransferWebTest carries nearly the same three helpers, except its awaitStatus always uses a, and its waitForData splits the raw GetDataList result, skipping empty entries. OffLineFerryWebTest has the same await plus a waitForData that leans on its own dataId helper.

The problem is plain duplication, and the copies are not identical. The Ftp version would throw on a null list, because it casts and splits without a check. The TransferWebTest version goes through dataList(), which handles both null and empty. Each class also hardcodes b and "r1" inside its lookup, so the helpers cannot be reused for any other platform or receiver.

Platform already models one running platform and exposes soap, so that is the natural home. I'll make await a public static there, since it does not depend on a platform and OffLineFerryWebTest's sendAndWait still needs a bare condition wait. I'll add an instance awaitSendStatus(task, status) and an instance awaitData(receiver, text). That way the call site names the platform (a.awaitSendStatus, b.awaitData("r1", ...)) instead of passing it in or baking it in. I could instead build a shared abstract test base class. But these tests already share Platform instances rather than a superclass, and a base class would tie unrelated suites together. Platform will need org.junit.Assert and Callable imports. It will call the service by its literal name "TransferClientService", which is probably what each test's T constant holds; I should confirm that before relying on it.

For edge cases, awaitData has to treat a null or empty GetDataList result as no items and not split it, taking the safer of the existing behaviours. If several items carry the same text, the loop keeps overwriting the id, so the last match wins, just as in the old copies. The timeout stays at 100 polls of 100 ms, so roughly ten seconds, and a miss still ends in a failed assertion rather than a returned null.

Other things change with it. TransferWebTest keeps dataList(), because assertions outside the wait still use it. It statically imports Platform.await and keeps the Callable import, because the file-arrival test still polls with an anonymous Callable. FtpTransferWebTest drops its helpers and its Callable import. OffLineFerryWebTest imports Platform.await, keeps sendAndWait and dataId, which the wrong-md5 check still uses directly, and drops only await and waitForData. Every call site becomes a.awaitSendStatus(...) or b.awaitData("r1", ...).

There is nothing new to test here beyond the suites themselves, since this only moves test code. What the runs should still pin down is unchanged: sent, retried, failed and finished statuses are still awaited on the sending platform, and data ids are still found by text on the receiving platform. The Ftp suite should also now tolerate a null data list during polling instead of throwing on it. I'll run all three classes to confirm nothing shifted.